When an AutomationSwitch is passed through a Parcel, for example between screens or components, it comes back without its switch ID, name and index, its end-user control and visibility settings, its fault status and its online flag. Making a copy of a switch also loses the end-user control and visibility, fault status and online state. As a result, the received or copied switch is misidentified or shown with the wrong status. All of this state should survive both parcelling and copying.

Right now writeToParcel writes the superclass state, the four switch ints, the dimmer seek level, canControl and then relaySubType as a serializable. The Parcel constructor reads exactly that sequence back. None of mSwitchID, mSwitchName, mSwitchIndex, mEndUserControl, mEndUserVisibility, mFaultStatusId or isVeldetroGCOnline is written, so after a round trip they hold only their default values. The copy constructor has the same gap: it stops at relaySubType.

Parcel reads are positional, so the fix has to be symmetric. I'll append the new fields after relaySubType, in the same order on both the write side and the read side, and update the constructor's comment to record that order. The ID is written as a long, the name as a string and the rest as ints. readString and writeString cope with a null name. I'll store the online flag as an int, 1 or 0, and read it back with a not-zero test. That avoids writeBoolean, which probably isn't available on every API level this code targets. In the copy constructor I'll add the end-user control, visibility, fault status and online fields. I still need to check whether the ID, name and index are already copied in there or through the superclass.

A test should build a switch with every one of these fields set to a non-default value, write it to a Parcel, reset the data position, and build a new switch from it. Every field should match, including isVeldetroGCOnline, which confirms the ordering stayed aligned. I'd also run the test with a null name and with the online flag both true and false, and add a separate check that the copy constructor carries the new fields.